Opening the camera's notifications screen changes the stored settings. When the switches show the loaded push and journal values, the backend ends up with values the user never chose, so groups that were off, such as unavailability, can be switched back on. Opening the screen must leave stored settings unchanged.

In `collectState`, each `zoomEvents` emission sets `isChecked` on the four cells: movement and unavailability, each for push and for journal. A switch set in code calls its `onCheckedChangeListener` just as a tap does. So merely displaying the loaded state runs the same path that saves a user's choice. It probably sends values built while the other switches still hold stale state, and that can overwrite a group the backend had off. The fix is to null the listeners on all four cells, apply the state, and call `bindListeners()` again. I reuse that existing function rather than adding a "programmatic update" flag checked in every listener. This keeps one place that defines the listeners, though I still need to check that calling `bindListeners()` on every emission is harmless.

The test should seed the backend with movement, available and unavailable groups, with only the unavailable group's push and journal off. It then opens the screen and toggles the movement push. It should confirm that movement push becomes false while its journal stays true, and that the unavailable group still reads false for both.